The GroMore splash wrapper class is named `SplashAd2`. The "2" suffix suggests there is a first version, but there is no other splash ad class beside it. Rename the class to a plain name that matches its siblings (`RewardVideoAd`, `InterstitialAd`, `FullScreenVideoAd`). Everything that refers to it, the tests included, must keep compiling and behaving the same.

`SplashAd2` extends `SplashCallback`, holds a public `adListener` of type `SplashListener`, and wraps a `GMAd`. `GmAdLoader` builds it through constructor references in `loadSplash` and in the `"splash"` case of its type switch. `AdBridgeLoader` casts to it before assigning the listener and calling `show`. In `AdBridgeLoaderTest`, `eachGroMoreTypeLoadsItsKind` maps the `"splash"` type to `SplashAd2.class`. Nothing about the class's behaviour needs to change. Only the name is misleading.

I rename it to `SplashAd`, which means moving the file as well, and I update every reference: the import and cast in `AdBridgeLoader`, both constructor references in `GmAdLoader`, and the import and expected class in the test. I still need to check that no existing `SplashAd` elsewhere in the package would clash, and to search for any reflective or string uses of the old name. After the rename, the test should still confirm that a `"splash"` position yields an instance of the renamed class, and the other types should keep their existing kinds.